The sign-in tests only check the happy path, where a user signs in and their email, coin balance and account name are stored. The launcher's other behaviour is untested. A returning user with a saved account should be signed in without doing anything. With no network, the user should see the "no internet" toast and then the sign-in button. When the backend refuses the request's checksum, the user should see the auth-failure toast, get the button back and stay on the screen. When the saved account can't give a token, a maintenance dialog should appear. These paths need tests so they don't break unnoticed.

Right now the sign-in test class has one case. It signs Alice in and asserts that pref_user_email and accountName hold her address and that pref_user_point is "1000". Everything else the launcher does when it starts depends on device and network state, and no test covers it. So I want one test per branch. Each should drive the real LoginActivity through Robolectric against the stub servers the harness already provides.

For the returning-user case I can use the harness's signIn for Bob. Then I check that his email is stored and that the backend holds a balance of 1000 for him. That shows the account was registered once and credited, not created twice. The offline and refused-checksum cases need a launcher that starts with a saved account already on the device, so I'll write a small private helper. It adds the device account, saves accountName and builds and sets up LoginActivity. I'll keep this local to the class, since only these tests need it.

For the offline case I clear the active network on the ConnectivityManager shadow before the launch. Then I assert that the latest toast is the no_internet string. The button probably appears only after a short delay, so I idle the looper for 2000 ms before checking that sign_in_button is VISIBLE. For the refused-checksum case, the stub backend probably computes its expected value from the sub4sub.salt system property. I set that property to a wrong value, wait for the auth_fail toast, and check that the button is visible again and that nextStarted() is null, meaning no MainActivity was launched. The property is global to the JVM, so I restore it to StubServers.SALT in a finally block. Otherwise a failing assertion would leak the bad value into later tests.

For the token-failure case I save an accountName that was never added to the device, so AccountManager cannot produce a token. The dialog may be shown asynchronously, so I wait until ShadowDialog reports a latest dialog. Then I assert that it is showing and that its btnPro view is visible, which is what identifies it as the maintenance dialog rather than some other popup. Together these tests pin down which message appears, that the button returns, and that nothing navigates away on failure.